When a QR code the server does not recognise is scanned just after a valid machine was displayed, the repair screen should not keep showing the previous machine's name, code and fault list. The stale details could lead someone to file a report against the wrong equipment. The form should be cleared and the fault grid hidden instead.

The existing test in EquipmentRepairActivityTest scans DEVICE, checks that the machine name and station load, submits a report, and confirms the name field is emptied afterwards. Nothing covers scanning a code the server does not know while a machine is already on screen. That is the case where leftover state from the earlier scan could stay visible. I am extending this test rather than writing a new one because the activity, the pending scan intent and the faults grid are already set up there. The only change outside the test body is importing View for the visibility checks.

The new part first rescans DEVICE and waits until the name reads "自动售票机", so a machine really is on screen. It then returns "TVM-9999-99" through receiveResult and waits until faults becomes View.GONE. After that it asserts that the grid is GONE and that tv_equipment_code is empty. Waiting on the name before the bad scan matters: without it the clearing could be checked before anything had been filled in, and the test would prove nothing. Whether the activity already behaves this way still needs a look when the test runs.